operateDeviceDp types the app environment as EnvConfig.Environment2, but AppConfig.getEnvironment returns ModeHolder.Environment2. The guard that blocks production devices outside ONLINE should work with the environment type AppConfig actually returns, with no other change in behaviour.

The guard in operateDeviceDp returns -2 for a device that meets three conditions: its gateway type is not "v", its runtime env is "prod", and the app environment is not ONLINE. The local variable is declared as EnvConfig.Environment2, and the check compares it against EnvConfig.Environment2.ONLINE. AppConfig.getEnvironment, though, returns ModeHolder.Environment2 and falls back to ONLINE when no debug service is set. Because the types differ, the assignment probably does not compile. If it somehow did, ONLINE from one type would never equal ONLINE from the other, so prod devices would be blocked even when the app is online.

I could map one enum to the other, but that only adds a translation layer. I will declare and compare with ModeHolder.Environment2 directly and leave the condition itself unchanged. Equals is still called on the constant, so a null environment counts as not ONLINE and blocks. Any other code that still uses EnvConfig.Environment2 needs a look. A test should check three cases: a prod device on a non-"v" gateway passes when the environment is ONLINE, the same device gets -2 in any other environment, and a "v" gateway is never blocked.